The dependency-injection factories in this module, including the one that supplies ConnectivityChecker, are typed against an unclearly named interface and null-check helper. They should implement the standard Dagger factory and provider types, so they fit the rest of the injection graph and stay readable.

ApiFactory currently implements a.a.b_2<ConnectivityChecker> and wraps appModule.provideApiClient() in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement dagger.internal.Factory and use Preconditions.checkNotNull with that same message, so null handling stays as it is. Its sibling factories get the same treatment, and those that take a context switch to javax.inject.Provider and call get() on it.

Once the class implements Factory, the @Override on b() no longer matches anything the interface declares, so it has to go. I keep b() as a plain method that delegates to get(), since other code may still call it; that needs a check. The class name suggests an API client but it returns a ConnectivityChecker, and I leave that alone. A test should pin down that get() returns a non-null checker from the module and fails with that message on null.